The annual-fee payment result carries no detail for its order lines: each patent year in a paid order comes through empty. The result needs to expose, per year, the patent, the year paid and the fees charged, so the payment outcome can be shown and checked.

Today the nested AnnualFeeOrderInfo is documented as "one patent year of the order" but declares nothing. If the result is filled from JSON, probably through Gson like the other beans, every order line becomes an object with no data. The fix is to give it fields whose names match the response keys: patentNo, patentName, typeName, payYear, annualFee, lateFee, rightRecoveryFee and agentAmount. I add getters only, without setters or constructors, because the other beans are read-only in the same way and Gson sets fields by reflection. Money goes in double and the year in int, which matches the list bean. That bean is gaining payYear and rightRecoveryFee now as well, so one year's fees use the same names on both sides.

If a key is missing, the number fields read as 0 and the string fields as null. Callers that show these values still need a look to see how they handle that. A test should parse a sample order line and check that each getter returns its value. It should also check that a line without rightRecoveryFee gives 0 and does not fail.